When a drawer item is inserted at a position above the first visible row, the drawer list keeps its scroll offset. The new item pushes the top items out of sight, and the user sees a shifted list without knowing what was added. After an insertion, the drawer should show its first row.

Right now `addItemAtPosition` clamps the position to between 0 and the list size. It adds the item to the adapter's backing list and calls `notifyItemInserted`. Nothing else happens, so the RecyclerView keeps its anchor on the current first visible row. An insert at or above that anchor then moves content off the top. `Drawer` only holds the `DrawerLayout`, the slider `View` and the adapter. It has no reference to the list, so it cannot scroll anything.

I will pass the RecyclerView into the `Drawer` constructor and keep it in a field. After the notify, I call `scrollToPosition(0)`. This is simpler than working out whether the insert landed above the visible window, and the user always sees the top of the drawer. `DrawerBuilder` is the place that builds `Drawer`, and it already has `recyclerView`, so it must pass it in. Any other callers of that constructor probably need a look too. A test should add an item at position 0 while the list is scrolled down. It should then check that the first row is visible and is the new item.